When a user installs or updates the TTS engine APK from the exam paper review screen on Android 11 and later, the download never starts. The app keeps asking for write-storage access instead. The download should start directly on those versions, and Android 6.0 to 10 should keep the current permission check.

At the moment, downloadApk gates the download on WRITE_EXTERNAL_STORAGE for every SDK_INT from 23 up. If the permission is not granted, it requests it under code 111 and returns. From Android 11 (R) onward, scoped storage means this permission probably never counts as granted for the download path. Users get stuck in a request-and-return loop and never reach DownloadService. The fix is to add an upper bound, SDK_INT < Build.VERSION_CODES.R, to the existing condition so that API 30+ skips straight to the download. I also update the Javadoc to say "6.0 to 10". I am not removing the check entirely, because older devices still need it for writing to external storage.

The same pattern exists in ReviewPaperActivity and ExamDetialActivity, so those get the same bound to keep behaviour consistent. A test should pin down that on API 30+ the method reaches the download and registers the package receiver without calling requestPermissions. On 23–29 it should still request code 111 when the permission is denied. An empty url should still only show a toast.